The app still calls CleverTap through the old `event.push` and `profile.push` accessors, and it doesn't build against the newer SDK. Analytics events such as the S3 upload error should go through the SDK's current API, so the build compiles again and events keep reaching CleverTap.

Today `UploadDataService` reports S3 upload failures with `RiderApplication.cleverTapAPI.event.push("S3 Upload Error", properties)`. The same `event.push`/`profile.push` pattern appears in the login and logout events, network calls and booking fragments. The newer CleverTap SDK offers `pushEvent` and `pushProfile` directly on the API instance, so every call site needs to move to those. The event names and property maps stay exactly as they are. I'm not wrapping this in a helper, because a direct rename keeps each call site obvious.

The same service also sets `appUpdated.showOptionalUpdate` on `AppSettingsEvent`. The accessor name that Kotlin sees for that boolean probably changes with this update, so I'll write `isShowOptionalUpdate`. I still need to check the `AppSettingsEvent` declaration to confirm that. A test should check that an S3 error still pushes "S3 Upload Error" with status and upload type. It should also check that the optional-update flag is still set on the event that gets posted as sticky.